The view-binding classes for the reward amount adapter's "other" view holder and its sibling bindings call an unclear helper, `c_2.e`, from a `butterknife.c` package. These should use ButterKnife's documented utility for looking up required views, so the bindings are readable and consistent with the library.

Right now the init block of `RewardAmountAdapter$RewardAmountOtherViewHolder_ViewBinding` assigns `target.edit` with `c_2.e(source, R.id.edit, "field 'edit'", EditText::class.java)`. The name `c_2` and the `butterknife.c` package are unclear, and nobody reading the class can tell what the call guarantees. From the arguments (the source view, an id, a field description, and a target class) this is a required-view lookup with a cast. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I will import that and call it with the same four arguments, leaving the id, message and type unchanged.

The same pattern appears across many other `_ViewBinding` classes, both Java and Kotlin. Each needs the import switched and every `c_2.e` call replaced. Once all of them are converted, I still need to check whether anything else references `butterknife.c.c_2`. A test should inflate the layout and confirm `edit` is bound to an `EditText`. It should also check that a missing `R.id.edit` still fails and that the failure message names field 'edit'.